The account screen tests do not cover two screens yet. The first is the older balance screen's bills list. When a driver has a ride with cash-back and a completed withdrawal, the cash-back should show in the list, and the withdrawal should show after switching to the withdraw tab. The second is the certificate info screen, which should show the verified real name and ID number masked. Both screens show money or identity data to users, so I want tests that check the amounts are formatted correctly, the tabs switch properly, and the masking keeps the first name character and the ID's start and end.

Right now the test class's text helper takes only an Activity and casts findViewById's result to a TextView. That is enough for the screens tested so far, but the bills screen shows its rows inside a RecyclerView that lives in a fragment container, R.id.fl_container. To read a row's cash-back amount I have to look up a view inside the row's item view, not the whole activity. So I will overload text to take a View, and have the Activity version pass in the window's decor view. That way the two versions share one lookup, and a second copy of the cast is avoided.

For the bills test I sign in a user and seed the fake server with two records. The first is a route whose userType is 2, with income 12.5. The second is a withdraw order for cash 5.0, which I mark paid. Then I start AccountBillsActivity. The lists probably load asynchronously and through fragments, so I won't assert right away. Instead I wait with idleUntil until the recycler view under fl_container exists, has at least one child, and the first child's tv_cashback_money reads exactly "12.50". After clicking rb_withdraw, I wait the same way for "5.00". Matching these formatted strings checks the two-decimal formatting, and it also shows the tab switch changes what the list displays. I put the wait loop in a small showsRow helper, because the same wait runs twice.

There are edge cases. The recycler view may not exist yet right after the click, because the fragment is being replaced. That is why the null check is inside the idle predicate rather than before it. Reading only child 0 is fine because each tab has just one seeded record. I'm assuming the row layouts for both tabs reuse tv_cashback_money. I still need to check that the withdraw item layout really uses that id.

For the certificate screen I pass realName and id as intent extras. I then assert the exact displayed strings: "真实姓名: 张**" and "身份证号: 110105********002X". These pin down the label prefixes and the masking rule: the name keeps its first character, and the ID keeps its first six and last four characters, including a trailing X. No production code needs to change, only this test file.